The paper presenter in the question-bank module no longer builds against the rest of the project. Its observers are typed against `c.a.ai` and `c.a.c.c_2`, whose meaning is unclear, rather than the RxJava `Observer` and `Disposable` that the other presenters now use. It also still refers to names that have moved or been renamed: the paper view interface, the Q&A API package, the shared constants class and several view and `CommonUtil` methods. The presenter should compile against the current names and keep its behaviour, so that paper loading, submitting, temporary saving, favouriting and asking questions keep working.

`PaperPresenter` builds one observer per request: paper creation, full save, temporary save, add note and ask question. Each is declared as `c.a.ai<T>`, and `onSubscribe` takes a `c.a.c.c_2`. Every callback that uses `view` casts it to `PaperView`. The success check compares the response code with `ApiConstant.defaultStatus`. The timestamp for the local cache comes from `CommonUtil.getCurrentTime`, and the tracking rate comes from `CommonUtil.divide`. Sibling code, such as `QuestionBankPresenter` and the new course player presenter, has already moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. `PaperPresenter` is left pointing at types and names the project no longer uses.

The root cause is a project-wide rename that this file has not followed. I need to swap the observer and disposable types for the RxJava ones. I need to import the view interface as `PaperSaveView` from `quesbank.view` and take `QuestAnswerApi` from `mode.api` instead of `mode.request`. `ApiConstant` becomes `AppConstants` from `common.config`, and the two `CommonUtil` calls become `formatCurrentTime` and `divideToInt`. The view methods also have new names. The old `hideLoadingState` is now `pauseTimer`, `showSaving` is now `hideLoadingDialog`, and `showTipAnimation`, which runs on the UI thread after the local cache write, is now `dismissDialogAndFinish`. The comments that name these methods need the same update, so they don't describe calls that no longer exist.

For the observer types, I could import `Observer` and `Disposable` as `QuestionBankPresenter` does. Instead I'll write the fully qualified `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` at each site. That keeps the import block limited to the real moves and leaves no doubt which `Observer` is meant. It compiles the same either way. I won't restructure the repeated `((PaperSaveView) view)` casts into a typed presenter generic. That would be a larger change than bringing the file back in line.

The control flow has to stay exactly as it is. The paper observer treats success as a string match on `code` against `defaultStatus`, while the save, favourite and ask handlers compare an integer code with 1. That split stays, and the comment keeps saying so. Every failure path in `handleResult` and `parsePaperJson` still hides loading before showing an error. On success, `showPaper` still runs before `hideLoading`. A failed full save, or a null `ResultBean`, toasts and then calls what is now `pauseTimer`. A failed temporary save toasts and calls `hideLoadingDialog`. The add-note handler shows no loading and only calls `setSubmitEnabled(true)` on code 1. `askQuestion` still returns early with the `net_fail` string when there is no network.

The activities implementing `PaperSaveView` carry the other half of this rename. I still need to look at how `SubDoQuestionActivity` maps `showError`, `showToast`, `showPaper` and `setSubmitEnabled` to its own behaviour, so each presenter call lands on the intended action. I also need to confirm that `QuestAnswerApi` and `AppConstants.defaultStatus` exist under their new packages. The tracking code relies on `divideToInt(...).intValue()`. I need to check that it returns something with `intValue()` and keeps the scale and rounding arguments `0, 1` with the same meaning.

A test should cover the paper observer with an empty result, a mismatched code and malformed JSON. Each case should call `hideLoading` and then `showError` with the messages already in the file. A save with a code other than 1 should call `pauseTimer`, and a failed temporary save should call `hideLoadingDialog`. The correct-rate calculation should still turn 7 correct out of 20 into 35.